Several async tasks are still started with an explicit empty String array, as in execute(new String[0]), and one task builds its PDF URL through an extra uppercase variable. This is noise at call sites that pass no arguments. The code should read cleanly, with no change in behaviour.

In SocialNewsFragment, onCreateView starts a SocialNewsLoadTask with execute(new String[0]), and refresh() does the same with SocialNewsRefreshTask. PdfButtonClickListener starts PdfLinkLoadTask the same way. The empty array only fills the varargs parameter. Calling execute() with no arguments hands the task the same empty array, so the tasks see identical input. The one thing to check is that each task's doInBackground is declared over String varargs, so the generic signature still resolves. I also expect that none of these tasks reads params at any index, but that needs a look before I rely on it.

While I am in PdfLinkLoadTask, the URL is built into an uppercase URL variable and then copied into url. I can assign it to url directly. The concatenation order stays exactly the same, and so does the logged value. No behaviour changes anywhere here, so the existing flows cover it. The fragment still loads and refreshes its list, and a PDF tap still opens the same links.